The Moshi adapter for the failed-impression report, and its sibling for the closed-impression report, does not build. It imports `missingProperty` and `unexpectedNull` from a package, `o7.Util`, that this project does not provide. It also writes the report type as the nested `Report.Impression.Failed`, which is not how the type is declared here.

The adapter should point at Moshi's own helpers and at the type under its real name, `Report$Impression$Failed`. Reading, writing and `toString()` must behave exactly as they do now, so that failed-impression reports keep serializing the same way.

The adapter is a hand-maintained copy of what Moshi codegen would produce. `fromJson` collects each field into a local. It throws `missingProperty` for absent required keys and `unexpectedNull` for nulls. It then either calls the constructor directly, when `mask0` equals `0xfffff1ff`, or reflectively fetches the synthetic defaults constructor through `getDeclaredConstructor` and caches it in `constructorRef`. `toJson` rejects null and writes the keys in options order.

None of that logic is wrong. The problem is only the names it resolves against. `o7.Util` is not a package this build offers. The helpers it stands for are Moshi's `com.squareup.moshi.internal.Util.missingProperty` and `unexpectedNull`, which take the same arguments, so the call sites keep their shape. The report class is declared as a single class whose name literally contains dollar signs, so `Report.Impression.Failed` does not resolve as a path through nested types.

I'll write the type in backticks everywhere it appears: the `JsonAdapter` type argument, `constructorRef`, the `fromJson` return type, the direct constructor call, the `localConstructor` type, `::class.java` for the reflective lookup, and the `toJson` parameter. An import alias or a typealias would be shorter. However, the type is referenced in a handful of places, and spelling it out keeps each reference plainly tied to the real declaration.

The argument list passed to `getDeclaredConstructor` is unchanged. Only the class it is called on changes, so the defaults path should still find the same synthetic constructor. I'll double-check that its parameter order matches the declared class.

I'm deliberately leaving `toString()` alone. It still appends "Report.Impression.Failed", so the string users see in logs and errors is unchanged, and the `buildString(46)` capacity still matches that dotted text. I'll update the doc comments to name the type as declared.

The closed-impression adapter needs the identical treatment, with `AdShowCompletionState` in its constructor signature instead of the `message` string. There is also a reflective fallback factory that skips classes whose generated adapter can be loaded. It probably derives the adapter name with `Types.generatedJsonAdapterName`, which should map the dollar-named class to `Report_Impression_FailedJsonAdapter`. If so, this class is picked up and the fallback stays out of the way. That mapping still needs a look.

Tests should pin down several things. A full round trip of a failed impression must preserve every field, including the "connection" key mapping to `connectionType`. A payload missing the optional `privacySettings` or `id` keys must go through the defaults constructor and yield the defaults. A missing required key such as `requestId` must throw with the message from `missingProperty`. An explicit null for a non-null field must throw through `unexpectedNull`. `toString()` must still return "GeneratedJsonAdapter(Report.Impression.Failed)". Finally, passing null to `toJson` must still throw the `NullPointerException` that tells the caller to use `nullSafe()`.